The adapters and their tests still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). With the generic findViewById these casts are redundant and produce lint warnings. Remove them across the adapters and tests so the code is cleaner, without changing behaviour.

In LocalAdapter, getGroupView inflates local_parent_item and casts the results to TextView and ImageView before storing them in areaHolder.areaName and areaHolder.icon. getChildView does the same for appHolder.appName. Because findViewById is generic, the target field's type already tells the compiler what to return, so the casts add nothing. The same pattern appears in NMNewsModleAdapter, NMGridAdapter and the two test classes, and I'll clean them up together.

I'll drop a cast only where the result is assigned to a typed field or local. Where the result is used inline, as in ((TextView) area.findViewById(...)).getText(), the cast has to stay, because there is no target type to infer from. Nothing about the holders, the tags or the inflation changes. The existing LocalAdapterTest check of the area name and icon drawable should still pass unchanged, confirming the views are still bound correctly.